Dialog's methods for starting to open and starting to close are called update and tick. Those names hide what they do, so calls in GameScreen and the tests read confusingly. They should carry names that say they open and close the dialog, with behaviour unchanged.

Today Dialog.update(time) sets status to 2, records changeTime and resets choice to 0, so it starts opening. Dialog.tick(time) moves any dialog that is not closed (status other than 1) to status 4 and records the time, so it starts closing. The names suggest per-frame stepping, which the class does not do: the draw calls advance the state from changeTime. Even the class comment has to explain the names in parentheses. I rename them to open and close, keep their bodies the same, and drop that parenthetical from the comment.

Every caller has to follow. In GameScreen that covers the update calls passing gameTime + pauseTime and the tick calls on both dialog and menuDialog. DialogTest needs the same renames, including the comment saying a second close leaves a closed dialog closed. The existing assertions should still hold unchanged: status goes 1, 2, 3, 4, back to 1, and the choice resets to 0 on open.